From the day plan screen, drivers cannot navigate to the upcoming run screen, the account page or the new settings screen, because the directions class offers no actions for them. These destinations should be reachable from the day plan screen through the usual navigation directions, like its other exits.

DayPlanFragmentDirections currently builds ActionOnlyNavDirections for exits such as toTripDetail, mostly using IDs from ResourceIds. It has nothing for the upcoming run, account page or settings destinations, so the day plan fragment has no way to navigate to them. I'll add three no-argument static factories next to toTripDetail, each returning ActionOnlyNavDirections because none of these routes carries arguments. The account and settings actions can reuse ResourceIds.firstNoArgsAction and ResourceIds.fourthNoArgsAction. The upcoming run action needs its own ID, which I'll take from via.driver.R as R.id.actionDayPlanFragmentToUpcomingRunFragment, so I have to import that class.

Other files have to agree. The navigation graph needs matching action entries and destinations, and I still need to confirm that those ResourceIds constants point to the intended graph actions. A test should check that each factory returns directions whose action ID matches the expected resource and whose arguments bundle is empty.